Every Robolectric journey test has to list the RealTabHost shadows in its own @Config. A new screen test that forgets this gets a tab host that does not behave like the real one. The tab host should behave correctly in every test without per-class setup, so that tests stay short and cannot silently misbehave.

Right now SendParcelTest, like the account, main-screen, messages, coupon, track and location tests across the variants, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). The same two shadow classes are repeated on each class. Leaving them off means the tab host falls back to Robolectric's default behaviour, and the tab switching these journeys depend on probably stops working. I'm registering the shadows once, at a project-wide level, probably in the Robolectric configuration that all test classes already read. The other option is to put them on the shared WithBackend base class, but that would only reach tests that extend it. Once that is in place, each class drops its annotation and the now-unused Config and RealTabHost imports.

LocationTest is the one edge case. It still needs its own @Config because of qualifiers = "zh-rHK", so there I remove only the shadows entry and keep the qualifier. I still need to confirm that the global setting actually gets picked up for every module and flavour. The existing tab-switching assertions in the SytMainActivityTest classes should show that the shadow is active without any annotation on the class.